The fragment for unavailable basket products imports `CollectorScope` under the alias `ResultReceiver`. A reader of the `Factory` signature, the bundle code and the parcel read/write paths thinks they are dealing with a different type from the one actually used. Android also has a class named `ResultReceiver`, which makes the confusion worse. The same kind of aliasing shows up in several other parcelable fragments and wrappers. I want these files to refer to types by their real names, with no change in behaviour and no change to the parcel or bundle layout.

Right now this fragment pulls in `app.marker3.CollectorScope` as `ResultReceiver` and uses that alias in four places. It is the type of the `Factory.resultReceiver` property, it receives the `bundleConverter()` call when the receiver is put into arguments via `putSender`, and it supplies the `serializer(Unit.serializer())` call on both the `writeToParcel` and `createFromParcel` sides. Because of the alias, anyone reading this expects something like Android's `ResultReceiver`, when it is really a `CollectorScope<Unit>`. That misleads people who look up usages or try to reason about what the factory carries.

The fix is to drop the alias, import `CollectorScope` under its own name, and substitute it at each of those four sites. The property can keep the name `resultReceiver`, and so can `RESULT_RECEIVER_KEY`. Those describe the role of the value, not its type, and renaming the key would change the bundle contents, which I want to avoid. The alternative would be a typealias named `ResultReceiver`, but that keeps the same misdirection and only moves it to a declaration elsewhere.

The parcel order needs care. The comment requires products to be written first and the receiver second, and `createFromParcel` reads them back in that same order. This edit is purely a renaming, so the order and the serializers stay exactly the same. I just have to be sure I don't reorder anything while touching those lines. The other files with the same pattern get the same treatment. `ParcelWrapper` is aliased as `ParcelAdapter`, `ParcelIo` and `ParcelSource` in different places. `ParcelFormat` appears as `SerialFormats`, `BuybackStateViewState` as `BuybackViewState`, and the `Manuals` composable as `OrderProductManualsScreen`. I still need to check whether any remaining alias clashes with a name already in scope before I remove it.

This is a change in naming only, so the compiler does most of the checking. A useful test would round-trip `Factory` through a `Parcel`: write it, reset the data position, read it back, and confirm that `products` and the receiver both survive. Ideally it would also put the fragment arguments through a bundle and read them back, so the key and converter pairing is covered.